Holding the Herrscher weapon is only tested for the plain weapon drawing with no aura. Nothing checks that the WOM Herrscher aura appears when the Regierung innate skill is actually charging. A regression there would go unnoticed. The test should confirm that the weapon alone is drawn while Regierung is idle, and that the weapon plus the aura are drawn once it charges.

Today the test named herrscherDrawsTheWeaponWithoutAnAuraWhileRegierungIsNotCharging only asserts that holding HERRSCHER_P draws "item fight_more:herrscher_p". That covers the negative side of the aura logic. The positive side, where the renderer adds "item wom:herrscher_aura" during a Regierung charge, is never exercised. The mod's renderer probably reads the player's weapon-innate skill container and its charging data, so a test has to put the player into that state directly.

I'll get the PlayerPatch through EpicFightCapabilities and take the SkillContainer at SkillSlots.WEAPON_INNATE. I'll set it to WOMSkills.REGIERUNG and first assert that only the weapon is drawn. That keeps the idle case in the same test. Then I'll set WOMSkillDataKeys.CHARGING_TIME to 100 in the container's data manager and expect the weapon followed by the aura, in that order. Driving the data directly is simpler and less flaky than simulating key input to start a charge. The new imports come from the WOM and Epic Fight skill packages. The test gets a name that describes the charging behaviour.